When the products screen is opened with an empty starting path, it treats the empty string as a real path. It tries to resolve a product from it instead of falling back to the normal product selection. An empty starting path should behave the same as having none.

Right now the root-list rebuild only checks whether mStartingPath is null. Any non-null value, including an empty string, goes through Topic.separatePath and ProductStore.findProductByPath. The result is assigned straight to mSelectedProduct. So an empty path probably resolves to no product and wipes out whatever product was already selected. The documented fallback to the first product may then kick in instead of keeping the current selection. Callers that pass an empty string to mean "no path" get that surprising behaviour. I'll tighten the guard to also require a non-zero length and update the doc comment to say "non-empty".

I'm guarding at this one use site rather than normalising the value wherever mStartingPath is assigned. That keeps the fix local, although the assignment sites still deserve a look. A test should cover null, empty and valid paths. With an empty path, the previously selected product must be kept and no path lookup should happen.